The todo list screen uses bare integers in two places. Its layout, views, click targets and level-filter backgrounds are looked up by numeric resource IDs. Each item's overdue, today, future or unscheduled state is stored and compared as the numbers 1 to 4. Resource IDs are assigned by the build and change when resources are added or renamed, so these lookups can silently bind the wrong view or drawable. The state numbers also hide their meaning. The screen should behave exactly as it does now, but refer to every resource and state by name.

The activity still mixes symbolic and raw references. In the view holder, the title, today, date and done views come from R.id names. The content, postpone and delete views are found with literal numbers like 2131296712. onCreate calls setContentView(2131492909). The @OnClick annotation and the switch in onViewClicked combine literals for the filter title and the today, future, nodate and all-time rows with R.id.tv_level1 to tv_level3. The level toggle sets its background with two literal drawable IDs. Separately, todoState is an int set to 1 through 4 and matched with case 1 to case 4. This happens in the move-to-today and move-to-tomorrow handlers, in the date-picker handler, in the four loaders in onCreate, and in the method that files a newly created todo.

The literals are the actual hazard. The generated R class is rebuilt whenever a layout, id or drawable changes. A hard-coded 2131296758 keeps pointing at whatever now holds that value. That can mean a null lookup, a ClassCastException on the TextView cast, or a wrong background with no compile error. The state numbers are not fragile in the same way, but nothing in the code says that 1 means overdue and 4 means unscheduled. Keeping the four bucket lists in sync depends on remembering that mapping.

I will swap each literal for its name: R.id.content_view, R.id.button_postpone and R.id.button_delete in the holder. The layout becomes R.layout.activity_todo_list. The click targets become R.id.ll_filter_title, ll_today, ll_future, ll_nodate and ll_allTime. The backgrounds become R.drawable.level_filter_unselected and level_filter_selected. For states I will use TodoListItem.ITEM_STATE_EXPIRE, ITEM_STATE_TODAY, ITEM_STATE_FUTURE and ITEM_STATE_NODATE. I need to confirm these exist on TodoListItem as compile-time int constants with the values 1, 2, 3 and 4 in that order. Otherwise every case label and assignment shifts meaning. I am keeping the int field rather than converting to an enum. An enum would touch TodoListItem, every construction site and possibly the adapter. This change should stay a pure rename with no behavioral change.

The main edge case is getting each mapping exactly right. Today's switch on expire, today, future and nodate must remove from overdueItems, todayItems, futureItems and unscheduledItems respectively. The date-picker branch must still choose today, future or expire from the same comparisons. The resource names must be the ones the literals currently resolve to. A swap of delete and content, or of the selected and unselected drawables, would compile and look plausible. Using R.id values as switch case labels also requires them to be constant expressions. That holds in an application module, but I should check that this code is not built as a library.

The same cleanup applies elsewhere. SplashActivity passes 8192 where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is meant. MyHabitApplication passes 1 to UMConfigure.init instead of UMConfigure.DEVICE_TYPE_PHONE. TodoNotificationService uses literals for its small icon and its pre-O sound. Those become R.mipmap.ic_notification and R.raw.notification, which requires importing com.ixrirel.myhabit.R there.

A test should pin down that the screen inflates and all three holder views resolve to the right widgets. Tapping each filter row should show the right section and title text. Toggling a level should flip between the two backgrounds. A todo dated today, a later date, an earlier date, or no date should land in the correct bucket with the matching state. Moving an item to today or tomorrow should remove it from exactly its previous list.